Elemental doors always render facing the same way, whatever direction they were placed in. The door model should turn to match its orientation, so that a door placed in any of the four directions looks right in the world.

In `renderAModelAt`, the renderer works out `rotationAngle`. When the tile has a world, it first sets it from `GetDoorDirection() * 90`, and later code in block form overwrites it. Then the transform calls `GL11.glRotatef(0, ...)`, so the angle is thrown away and every door is drawn unrotated. The fix is to feed `rotationAngle` into that rotate call. I won't wire `GetDoorDirection` in directly. The world-based value is replaced in block form anyway, and block form 0 is the only one drawn, so the value that reaches the transform is the block-form one. I'll reword the comment above the world-based assignment to match, since it currently says the angle is never used.

Orientation should depend only on `meta % 4`, so metas 4–7 turn the same way as 0–3. The texture choice still uses the full metadata, and values of 8 or more still bind no texture. The client test should loop meta 0–7 and check the recorded GL angle. The expected angles are 90, 270, 180 and 0 for `meta % 4` values 0–3, alongside the existing texture assertion.